In the order settle bill screen, the loop that flattens add-on categories into the add-on item list uses loop variable names that are unclear (`ad_ten`, `ln`). This makes the code hard to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

When `a.addOnlist` is non-empty, the loop goes over each `AddOnMainItem` and over every `AddOnItem` in its `addon_item` list. It copies the category's `add_on_category_id` onto each item, then appends the whole `addon_item` list to `addon`. The logic is correct, but the loop variables are named `ad_ten` and `ln`, and it is unclear what they stand for. A reader has to work out from the types that the outer variable is a category and the inner one is an item. The comment above the loop already says "categories" and "item", so I want the code to use the same words.

I am renaming the outer variable to `addOnCategory` and the inner one to `addOnItem`. Both are local to the loop, so nothing outside it changes. I am not restructuring the loop or pulling it into a helper, because this should be a rename only. The size check, the tagging and the `addAll` stay exactly as they are. No test change is needed beyond confirming that the add-on list is still flattened and tagged the same way.